The deep scan reports the wrong amount of junk. It counts an ad folder as a whole and then again file by file. It counts an app's files folder, which holds user data, as junk to clean. The cache folder rules never match anything. The tests need to pin the corrected totals and per-type sizes. They also need to cover what a scan reports when nothing it finds counts as junk.

Today the engine still walks into an ad folder after recording it as one whole-folder entry. So Android/obj/.um/u.dat is counted a second time, and the sizeByType test expects it inside APP_CACHE: x.tmp, u.dat, the app's cache and the empty file come to 2.0 KB. Once the walk skips matched ad and cache folders, u.dat appears only under AD at 500 B. APP_CACHE drops to x.tmp, c.bin and the one-byte empty file, which makes 1.5 KB.

The shared fixtures move f.bin out of quickJunk into notJunk, because the files folder is no longer junk. The sizeByType test therefore has to add notJunk to its tree to keep APP_CACHE_FILES at 900 B. That folder is still recorded by type, just kept out of the total.

The no-junk test changes meaning as well. notJunk now contains f.bin, so the scan does record an APP_CACHE_FILES entry, but that entry adds nothing to the total. The test should no longer expect zero. Instead it should expect both reported sizes to equal the positive value stored under KEY_FAKE_JUNK_SIZE, each marked unfinished. I'll read that value after scanning rather than hardcode it, since it is probably generated. I still need to check how and when the engine stores that value.